The HTTP logging interceptor still calls the logger by its old short error name. The app's logger now exposes its error call under a clearer name, so this call site needs to follow for the network logging to build and keep writing request and response logs.

LoggingInterceptor builds a text of the request and, where it can, the response body, then writes it through AppLogger at error level. This happens in two places: after the body is read, and in the IOException catch, where the request part is still logged and the original response is returned. Both call AppLogger.e. The logger object is now Kotlin and offers error, marked @JvmStatic so Java can call it statically, next to log and logLifecycle. There is no e left, so these two calls have to move to AppLogger.error.

I only rename the calls. The message text, the rebuilt ResponseBody and the fallback that returns res stay as they are. Other Java callers of AppLogger.e probably exist elsewhere and still need a look. A test should check that the response body can still be read after interception, and that a failed read still returns the original response.